Public render parameters come out wrong in PublicParamMapper. Wherever a parameter's value is emitted into JavaScript, stored in the session, or compared with the stored value, the code uses the string form of the values array. That gives a Java array identity string instead of the actual value. Each parameter should carry its real value, or nothing when it has no values, so that pages and change detection work.

Right now `param.getValues()` returns a String array. Three places turn that array straight into a string. The JS map builder calls `String.valueOf(param.getValues())`. The session save calls `getValues().toString()`. The comparison path does the same for `newValue`. All three produce something like an object identity string, not a value, so the JS object gets garbage. The session map stores garbage, and the old-versus-new comparison almost always reports a difference. The save and compare paths also throw when `getValues()` is null, while the JS path already guards against null.

I'll add a small private static helper that returns the first element, or null when the array is null or empty, and use it in all three places. That gives one definition of "the value" and one null rule. The JS path keeps its guard by checking the helper's result, so an empty value stays as ''. The comparison then works on real strings, though it still needs a look that it uses equals and not only `==`. The debug println still prints the raw array, which is harmless. Tests should pin down a single value, an empty array and a null array in each path.